The radio activities still work against the suffixed names TrackInfo2 and setProgress2 on the audio cache service. These read like leftover duplicates, and they differ from the stream-info vocabulary the task classes already use (StreamInfoTask). The track-info result type and the progress-reset call should have plain, consistent names across every radio activity: the type should be StreamInfo and the method setProgress. This keeps the code readable and stops the names from drifting between screens. Behaviour must not change. That covers the "no info" dialog, the remembered bad URL, and resetting a row's saved progress to 0.

Today this activity's showTrackInfo takes a TrackInfo2. Both TrackInfoTask.Listener implementations here receive a TrackInfo2 in onTrackInfo. When a stream was already known to be bad, the code passes TrackInfo2.empty(). That empty value is compared by identity, as the comments say, and it still opens the dialog with only the item title. When a podcast row is reset, the code calls audioCacheService.setProgress2(playlist.getUri(podcastId), 0) on both branches: after stopping playback, and when the service alone is available.

The aim is a rename, with no redesign. The result type becomes StreamInfo and the cache call becomes setProgress. The listener interface is shared, and Radio195628, Radio195260, Radio195598 and Radio194883 all override onTrackInfo and call setProgress2. So every activity has to switch together, or the overrides stop compiling. I could keep deprecated aliases, but that would leave two names for one thing, which is the very confusion I'm removing. A clean rename is simpler. I still need to check that the service has no other setProgress overload with a conflicting signature, and that the listener declaration and StreamInfoTask are updated to the new type.

The identity comparison is the delicate part. The null-or-empty() checks in showTrackInfo and in the listener's onTrackInfo rely on StreamInfo.empty() returning the same instance every time, just as TrackInfo2.empty() presumably did. If empty() built a fresh object, the "no info" branch would quietly stop matching, and the lastBad-URL memory would break. That memory makes differsFromLastBad false so repeat requests skip the fetch. So I keep every check exactly as it is and change only the type name, and I confirm that empty() is a shared singleton.

For tests, I'd pin down that StreamInfo.empty() == StreamInfo.empty(). I'd check that a null or empty result still shows a dialog with only the item title and records the URL as last bad. I'd also check that resetting a row calls setProgress with 0 for that item's URI in both branches. A full build covers the rest, catching any remaining TrackInfo2 or setProgress2 reference in the activities.